The config field that holds the grass drop chance is called `dropChance`. That name is vague next to its siblings `bigDripleafChance` and `smallDripleafChance`, and it doesn't match the `GRASS_DROP_PERCENT_V` value it is loaded from. A comment in the loader even has to warn about the mismatch. The field should have a name that says it is the grass chance, so readers and tests stop mixing it up.

Right now `ModConfigs.dropChance` is set in the loader from `GRASS_DROP_PERCENT_V.get() / 100.0D`, with a default of 0.03. A comment there explains that it takes its value from the grass percent and that renaming one side does not rename the other. That comment exists only because the name doesn't say what the field is. The dripleaf fields are already named for their blocks. So I'm renaming the field to `grassDropChance` and deleting the comment, since the name now carries that meaning. I'm not adding a second alias field, because two names for one value would just bring the confusion back. The default and the percent-to-fraction conversion stay as they are.

It is a public static field, so every reader and writer has to change with it. That includes the fallback branch in `GrassDropLootModifier`'s chance lookup, the `drops.grass` line in the `CloverCommands` status output, and the two assignments in `PlantDropTest`. I still need a project-wide search for any other references. No behaviour changes, so the existing tests should pass once they use the new name.